The image store info edit page does not hold together against the current codebase. It depends on helpers that no longer fit the app: an area picker, an SMS countdown, a status bar helper, a store-updated event posted through a class with an unclear name, and a time picker driven by unreadable method names. Phone checks also use a bill-code validator and a rack-number validator where a mobile or landline check is meant. The page should build and open, accept a mobile or landline store phone, let the user pick business hours and a street, and save the store so other screens refresh.

Today the fragment wires itself to a set of helpers that don't line up with what the rest of the app now offers. It opens an AreaPickerDialog2 for the street, runs a CountDownHelper on the send button, styles the bar with StatusBarHelper2, binds a BindingItem, and builds its Dagger component through AppComponent.AppComponentBuilder step by step. After a successful save it posts a StoreInfoUpdatedEvent through a class named vg6, via a method whose name is unclear. The business-hours picker is a jzxiang TimePickerDialog configured through a builder whose setters have names I can't read as anything meaningful, so nobody can tell what each call sets.

The phone logic is the part with a real behavioural problem. Both the save path and the SMS-send path accept a phone that passes BillCodeValidator.isValid or RackNumberValidator.isValid. The TextWatcher reveals the SMS rows only when the number differs from originalPhone and passes BillCodeValidator.isValid. The comments and the toast text ("手机号或者固话号（带区号）") make the intent clear: a store phone is either a mobile number or a landline with area code, and only a changed mobile number needs SMS verification. Validating a phone as a bill code or a rack number is the wrong question. I'll switch every check to BillCodeValidator.isMobilePhone and isLandline, keeping the same structure. The watcher gates on isMobilePhone alone, so a landline hides the SMS rows again.

For the rest, I'm moving to the project's own pieces rather than patching the old ones. StreetPickerDialog takes the same arguments as the old picker. CodeCountDownTimer keeps the 60000 ms / 1000 ms timing and the setOnFinish(requestGraphCode) hook. StatusBarHelper.apply now takes only the activity, while the style still goes to showFragment. The store event becomes StoreInfoChangedEvent posted on EventBus.getDefault(), so listeners probably need to subscribe to the new type; that still needs a look. The time picker moves to the app's own TimePickerDialog with a readable builder: formatter, cancelable, title, hint, footer, accent colour, listener, time and unit. ConfirmDialogListener already extends its OnTimeSetListener and routes onTimeSet to onDateSet, so passing this as the listener keeps working. I show it on activity.getFragmentManager(), which is probably the manager that dialog expects. The confirm dialog call becomes dialogManager.showConfirm, the same method the new transfer-confirm helper in DialogManager uses.

One edge case is ordering in setup. loadStoreInfo and the picker both use mContext, for example in ContextCompat.getColor and the toasts. I'll assign mContext = activity before injection so nothing downstream reads it unset. Injection still happens before loadStoreInfo, and loadStoreInfo before initView, because the TextWatcher depends on originalPhone. The component now comes from ComponentBuilder with the same app and fragment modules.

The binding call changes from setBindingItem to setModel with a ClickHandler. That only works if the layout's variable is named accordingly, so the layout file has to match. Whatever receives the store-changed event also has to move to StoreInfoChangedEvent.

A test should drive the page end to end under Robolectric. It registers and logs in a store against the stub backend, saves the user, and attaches the fragment to a host activity. It then edits the store name, business hours and pick-up address, saves, and asserts that the backend and the saved user read back the new values. Cases worth pinning down beyond that: a landline phone passes validation without revealing the SMS rows, and a changed mobile number reveals them.